The field in the app settings that holds the active colour theme is named terminalId. The name is misleading and invites confusion with an actual terminal identifier. The field should be named for what it holds, the theme id, across settings, theme screens and tests, with no change in behaviour or in the saved settings format.

AppSettings keeps the selected theme in an int called terminalId, default 1. It goes into settings.dat under the 'u' key, which the test checks as "|u2|", and it is value index 1. ThemeSettings uses it to put the check mark on the active label. CompanyManager.getCurrentTheme uses it to find the theme. ActivityTheme uses it to mark the current button, to set the current theme, and to block deleting the theme in use. ActivitySettings uses it to look up and reapply the theme. Nothing in any of these places ties it to a terminal, so I rename it themeId everywhere. I could instead add an alias or a getter, but that leaves two names for one value.

The on-disk key 'u' and the value order stay as they are, so existing settings files still load. The replica copy must copy the renamed field. Comments that say terminalId need updating too. The other files I have not looked at still need checking for any remaining use. The theme tests should assert on settings.themeId after picking a theme and after pressing th_bcurrent. The persisted "|u2|" check stays the same, which shows the format did not change.